Several stream callbacks, PaymentFlowMapper among them, take part in three-source combinations through an unclear interface, Oe.g_2, whose method is named b. They should implement RxJava's standard three-argument function type instead, so they plug directly into zip/combineLatest and are easier to read.

PaymentFlowMapper implements Oe.g_2 next to RxJava's Function and BiFunction. Its three-argument method, b, unpacks an Optional delivery type and a basket List. The name g_2 is unclear. It is probably a local copy of a three-argument function, but it is not one of the io.reactivex.functions types, so these objects likely need adapting wherever a Function3 is expected. The same pattern sits in BasketCallback, MetricsCallback, RestrictionConditionsMapper and BasketEventHandler. MenuStep even declares both g_2 and Function3. I replace g_2 with io.reactivex.functions.Function3 and rename b to apply so the method implements Function3's apply. The body stays as it is, so the mFlowType dispatch is unchanged.

I keep the raw types rather than adding generics, because these classes serve several interfaces with Object signatures. Function3.apply declares throws Exception, and an override that declares nothing is still valid. Callers that invoke b, or cast to g_2, need a look, and so do any other implementors of g_2. A test should pass three sources through Observable.combineLatest or zip with this mapper and check that the result matches what b returned before.